The watch provider service stays registered on the event bus after it is destroyed, which leaks it and lets events reach a dead instance. A stale connection that drops can also wipe out the current live connection and its geofence state. Both problems should be fixed.

The service registers with `bus` somewhere in its setup. It never unregisters, so a destroyed `WatchProviderService` keeps receiving events and can't be collected. I'm overriding `onDestroy` to call `bus.unregister(this)` before `super.onDestroy()`. I still need to confirm that registration happens in `onCreate`, so that the register and unregister calls are paired.

The second problem is in the connection handler's `onServiceConnectionLost`. It always clears `mConnectionHandler` and posts the geofence-removal runnable through `mHandler`. If an old connection's loss callback arrives after a new connection has already been assigned, it nulls out the live handler, and the live handler then drops incoming messages in `onReceive`. To prevent this, I'm returning early unless `mConnectionHandler == this`. That way only the current connection can tear down shared state. A superseded connection's loss is simply ignored, including the geofence removal, because that work belongs to the live connection.

A test should cover two cases. A loss on a replaced handler must leave `mConnectionHandler` untouched and post nothing. A loss on the current handler must still clear it and post the removal.